The accessor on UserInfoUtil that returns the signed-in user's id is called getGlobalUserId. Its sibling accessor is getToken, and "globalUserId" is also the key used in request bodies. That naming makes call sites in screens and presenters harder to read. Callers across the app should use a shorter user-id accessor that sits alongside getToken. Behaviour and request payloads must not change.

In this activity, three places fetch the stored id from UserInfoUtil.INSTANCE.getGlobalUserId(getMActivity()). The pull-to-refresh listener passes it to loadCollectList with true, so the result replaces the list. The load-more listener passes it with false, so the result is appended. The un-collect path passes it to collectGoods along with the row position. Oddly, that path keeps the value in a local named token. It is unclear why, and I leave the name alone so the change stays a pure rename of the call. Each call just becomes getUserId with the same context argument. No argument order or refresh flag moves.

The rename only works if every caller moves together. That includes the Java presenters calling through INSTANCE (lottery, friend list, order, user info, feedback, BMI share), the Kotlin screens calling UserInfoUtil directly, the push receiver's login check, and the tests. The JSON key "globalUserId" in the presenters' bodies stays as it is, because the server expects it. The login tests should keep pinning that the id is empty before a valid login, and that after login it equals the account's globalUserId on the server. UserInfoUtil itself still needs a look to confirm the new name reads the same stored value.